In removeAllEmptyPostingLines on PostingBlock, the temporary list that gathers the empty posting lines is called `mutableCopy`, yet it holds only the empty lines, not a copy of anything. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

The method walks each list in linesByIssue and gathers every PostingLine whose isEmpty() is true into a fresh WList. It then removes those lines from the issue's list with extractAll and drops each one's key from linesByKey. Collecting first and removing afterwards avoids changing postingLines while iterating over it. The logic is fine. The only problem is that the local is called `mutableCopy`, which suggests a full copy of postingLines. A reader could then think extractAll removes every line, not just the empty ones.

I'll rename it to `emptyLines` everywhere it appears in the method: the declaration, the inject call, the extractAll argument and the loop that extracts keys from linesByKey. That leaves the collect-then-remove order and all behaviour the same. It is a local, so nothing outside the method depends on it. Existing tests for removing empty lines should still pass unchanged, and no new test is needed for a rename.